The full-file video cache measures the elapsed download time with a clock method that is going away or being renamed, since other files are changing alongside. The download-timeout check and its start timestamp need to use the clock's current-time method instead. The timeout must keep working: the download is aborted once the configured number of seconds is exceeded.

Right now the download loop reads a 1 MiB buffer at a time. It records startTime from clock.nowMillis() using the Clock returned by ServiceLocator.getClock(). Between chunks it compares clock.nowMillis() minus startTime against maxDuration * 1000. If that is exceeded, it sets errorCode to "downloadTimeout" and builds the "Timeout exceeded. Limit: … sec" message. The Clock API in use is moving to currentTimeMillis(), probably as part of the accompanying changes elsewhere, so both reads have to switch together. If only one switched, the subtraction would mix two time sources.

Both reads must come from the same method so the difference stays in milliseconds. The seconds-to-milliseconds conversion and the strict greater-than comparison stay as they are. The check still runs only between chunks, so a slow single read can overshoot the limit. Other callers of nowMillis() in the project probably need the same update, and that still needs a look. A test with a fake Clock should advance currentTimeMillis() past maxDuration * 1000 and assert the "downloadTimeout" error. It should also assert that exactly at the limit no timeout fires.